Two problems in the dynamic list helper. After a video purchase succeeds, the success tip is shown on a freshly spawned thread that runs its own message loop. That thread never finishes, and the tip is not on the activity's UI thread. Separately, the query for the newest dynamic time can crash with a null reference when no activity has been stored on the helper yet. Wanted: the purchase tip appears on the UI thread without leaving a stray thread behind, and the newest-time query fails quietly instead of crashing.

In the purchase success path, after the 200 check, the code starts a new Thread. That thread calls Looper.prepare, then showBuyVideoTip(activity, true), then Looper.loop. The loop never quits, so each successful purchase leaves a thread blocked forever. The tip is also built off the main thread, which probably only works for toast-like UI and not for anything that touches views. The code already has activity in hand, so activity.runOnUiThread is the direct fix. I could post to a main-looper Handler instead, but runOnUiThread needs no new field and ties the work to the activity the tip is shown in. The Looper import may become unused and should be checked.

queryDyNewestTime never assigns mActivity. Its doc comment says the error paths rely on the activity stored by an earlier call on this helper. If nothing set it first, onException, the non-200 branch and the JSON catch block would all dereference null. I'll guard each with a null check, so the non-200 branch becomes an else-if. The sendJsonErrorLog call stays outside the guard so the error is still logged. Setting mActivity here isn't possible because the method takes no activity. I'll update the doc comment to say nothing is shown when no activity is stored.

Tests should cover two things. A successful purchase calls showBuyVideoTip on the main thread and leaves no lingering thread. queryDyNewestTime, with mActivity null, survives a network exception, a non-200 code and malformed JSON, and still sends the JSON error log.